The verb conjugation search screen no longer builds against the rest of the app. The keyboard helper it uses now lives under a different class name. The view-model accessor it calls on its base activity has been renamed. Other screens, some of them Kotlin, also need to open this search directly, either empty or with text already filled in, and today they can only do that by going through its companion object. I want the screen to compile again with its behaviour unchanged: typing searches, the clear button empties the search, and the keyboard opens on arrival. Other screens should be able to open it simply.

Today the activity imports DensityUtils and calls DensityUtils.showKeyboard to raise the keyboard on the search field. It also reaches its view model through viewModel(), in three places. The clear button's listener empties the field and searches "". The debounced RxTextView subscriber searches each new text. The state observer in the setup code subscribes to getState. The only way to build an intent for this screen is through the nested Companion object.

The build breaks because the keyboard helper is now a Kotlin file-level function. From Java that is reached as DensityUtilsKt.showKeyboard, not through a DensityUtils class. The base activity's accessor has also been renamed, probably to getViewModelInstance, and I should confirm that on BaseViewModelActivity before relying on it. Neither change needs any new logic here. The import and the call sites just have to follow the new names. The cast to ConjugationSearchViewModel on the observer line and the null check on state stay as they are.

For the callers, I could leave things alone and have every caller write ConjugationSearchActivity.Companion.createIntent(...). That works, but it leaks the companion into Kotlin call sites and makes the two-argument form the only one on offer. Instead I'll add two static createIntent methods on the activity itself, both delegating to Companion.createIntent. One takes only a context and the other takes a context and the text. Callers can then write ConjugationSearchActivity.createIntent(context) the way they would for a Kotlin companion member with @JvmStatic. The logic stays in the companion, so there is one place that builds the intent and puts the extra. A short comment will say why the statics exist.

There is one edge case in the one-argument form. It passes "" rather than null. I'm doing that so the companion never receives a null text. I need to check that the activity's startup treats an empty initial text as "nothing to search", so that opening the screen plainly does not trigger an odd empty query. Even if it does search "", the view model clears the results for blank text, so the result is the same as the clear button.

Beyond this file, I should still look at every other caller of the old DensityUtils name and of viewModel() on BaseViewModelActivity, because they probably break the same way. I also need to check that Companion.createIntent really has the (Context, String) signature I'm delegating to. Screens moving to fragments, like the new conjugation and search fragments, may end up not using this activity at all. The activity still has to compile and stay reachable for whoever opens it by intent.

A test should pin down a few things. Both static createIntent methods should produce the same component and extras as the companion does, with the no-text form carrying "". Pressing the clear button should leave the field empty and search with "". Typed text should reach the view model's search after the debounce, and the mic and clear buttons should switch visibility as text appears and disappears. Opening the screen should still request the keyboard on the search field.